Opening a channel from a search result brings the main screen back to the front, but it is unclear whether the user actually lands on that channel's chat. The home tab should be selected and the chat should be visible, not merely created behind another tab.

Today the search test opens a channel row and replays the resulting intent with `callActivityOnNewIntent` on the main activity. It then asserts only that exactly one `ChatContainerFragment` exists and that no errors were logged. That check passes even if the chat fragment is added while the bottom navigation stays on another tab. In that case it would exist but be hidden, and the user would see nothing change. The outcome that matters is what is on screen: the home tab active and the chat showing.

I will tighten the test in two ways. First, I look up the single `MainFragment`, find its `nav_view` `BottomNavigationView`, and assert that `selectedItemId` is `R.id.navigation_home`. Second, I take the `ChatContainerFragment` with `single()`, which still fails on duplicates, and assert `isVisible`. This needs imports for `BottomNavigationView` and `MainFragment`, if they are not already present. The existing check that no errors were logged stays.

The `onNewIntent` handling in `MainActivity` and `MainFragment` still needs a look. It has to switch to the home tab for the `open_channel_detail` extra, and not only add the chat.